A vgo dependency that points to a local directory, or is replaced by one, is not resolved when the module's dependencies root is unknown. Today `getRoot` gives up at once if that root is null. The local directory does not depend on the dependencies root, so it should still be found. Imports of such modules then resolve without a populated module cache.

Right now `getRoot` returns null as soon as `dependenciesRoot` is null, before it looks at the replacement or the dependency itself. `findRoot` prefers `myDirPath` through `LocalFileSystem`, and only that fallback, "<importPath>@<version>" under the dependencies root, needs the root. So the early return throws away a result that could be found without it. The fix is to drop the guard in `getRoot`, make `findRoot` accept a nullable root, and check the root only on the fallback branch. That keeps the rule that a replacement fully decides the root and that only one level of replacement is followed. Putting the guard in `getRoot` after the replace check would mean doing the null check in two places.

Edge cases: a replacement with no dir path and a null root still yields null, and so does a plain dependency with no dir path. The import resolver has the same early skip for a null root around the first-segment lookup. I'll loosen it so SDK src lookup still happens. Tests should pin a local replacement resolving with a null dependencies root.